The cancel-target dialog posts its delete-comment event through `c_2.f().q(...)`. Other UI classes post events the same opaque way. That name says nothing about the event bus behind it. It should go through the standard greenrobot EventBus API so readers can see what it does and it stays consistent across the codebase.

In CancelTargetFragment, a click that passes `Throttle.isThrottled` posts `new DeleteCommentEvent(null, 0, null)` through `c_2.f().q(...)`. The name `c_2` is unclear, but other classes use it in ways that map directly onto EventBus: `f()` as getDefault, `q` as post, `t` as postSticky, `v`/`A` as register/unregister. So this is the plain default-bus post. I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep it a non-sticky post, because sticky delivery would change who receives the event.

Nothing else in the handler changes. The arguments stay null, 0 and null, the throttle check stays, and the dialog still stays open as its comment says. Subscribers to DeleteCommentEvent probably need no change, since they should already be on the same default bus, but I'll confirm that. The same swap is needed in every other class that imports `cs.c_2`. A test should check that one click posts exactly one DeleteCommentEvent on the default bus and that a throttled click posts nothing.